In the expression viewer, typing text into the filter field that is not a valid regular expression (for example an unclosed bracket) makes an exception escape. The table stops filtering sensibly and the user gets no indication of what went wrong. An invalid pattern should leave the current filter in place and give the look and feel's normal error feedback, such as a beep. A separate row-selection action should also do nothing when no rows are selected.

Right now the filter method passes the field's text straight to Pattern.compile with CASE_INSENSITIVE and wraps the result in a RegexRowFilter for the sorter. Its own comment admits that bad text throws PatternSyntaxException. Nothing catches it, so each keystroke that yields a half-typed pattern throws out of the listener. I could escape the text with Pattern.quote, but that would take regex filtering away from users who want it. Checking the pattern by hand ahead of time would just copy what compile already does. So I'll catch PatternSyntaxException around the compile and setRowFilter call. Because compile fails before setRowFilter runs, the sorter keeps its previous filter. In the catch I call UIManager.getLookAndFeel().provideErrorFeedback(tf), which gives feedback that matches the look and feel. This needs imports for PatternSyntaxException and UIManager.

In the same class, the selection handler tests getSelectedRows() against null. JTable returns an empty array, not null, when nothing is selected, so the early return never fires. It should test length == 0. A test should type an invalid pattern such as "[" after a valid one and assert that no exception escapes and the row filter is unchanged. It should also trigger the selection path with no rows selected and check that it returns quietly.